The login and registration screens pass bare integer literals where Android expects named constants. The toasts in the activity's network-failure paths get a literal 0 as their duration, and the shared-preferences lookup for "memberType" gets a literal 0 as its mode. The code should use the framework's named constants so that reviewers and lint can read its intent at a glance. The same cleanup is wanted in the third-party login screen, and behaviour must stay exactly as it is today.

Right now Login_regrist_Activity calls Toast.makeText with a plain 0 for the duration in the failure callback of the request and in the else branch after the response is parsed. It reads HomeFragment.type through getSharedPreferences("file", 0) in two places, once via getApplicationContext() after getMemberInfo() and once in the cookie-handling path. The 0 only works because Toast.LENGTH_SHORT and Context.MODE_PRIVATE both happen to equal 0. So this is a readability and lint issue, not a bug. I replace each literal with Toast.LENGTH_SHORT or MODE_PRIVATE. MODE_PRIVATE can be used unqualified because the activity inherits it from Context through FragmentActivity.

I keep the values the same so that nothing changes at runtime. Moving any toast to LENGTH_LONG, or changing the preference mode, would be a behaviour change and belongs in separate work. The alternative of pulling the prefs access into a shared helper is tempting, since ThridLogin repeats the same "file"/"memberType" read. That would widen a mechanical cleanup, though, so I only mirror the literal-to-constant edits in ThridLogin's toasts and its getSharedPreferences call. There is no real behaviour to test. What matters is that lint no longer flags these calls, that the code still compiles, and that the login flow still shows short toasts and reads the same member type.